The crypto account home logic no longer builds against the shared code it depends on. The percent formatter, the decimal rounding call, the position-quote and UI-model mappers, the asset-card copy helper, the currency manager lookup and the named arguments of the use-case and logic constructors have all been renamed or reshaped, but this file still uses the old forms. It needs to compile and wire up again, with the position list, the asset card and the position-ratio text behaving exactly as they do today. The crypto home screen cannot ship until this is fixed.

Today this file calls mountStockQuote(position, quote), toStockPositionUiModel(domain, displayShares) and copyFromDomain(current, asset, currency) as free functions. It formats ratios with formatPercentage() and rounds with HSDecimal.roundToScale(4). The factory passes rep, unifiedPowerStatusRepository, bookRateCalculator, getAssetsCurrencyCode, scope and stateManager as named arguments, and it reads the currency through CryptocurrencyAssetManager.getAssetsCurrencyType(). The neighbouring code has moved on. The asset mapping is now an extension, CryptoAssetUiModel.copyFromDomain(domain, currencyCode). The position mapping is SecurityPosition.toUiModel, which takes a positionRatio argument and stores it in the positionRatio field. The percent helper that the mapping file imports is formatAsPercent, and removeDecimalZeros now exists as a String? extension that turns null into "". So the cause is plain API drift, and the fix is to follow the new shapes, not to add adapters here.

I could write thin local wrappers that keep the old free-function calls. That would only hide the drift and leave two names for the same thing. The mappers are now extensions on the models, so calling current.copyFromDomain(...), domain.toUiModel(...) and it.mountStockQuote(quote) reads more naturally and matches how the other presentation files are written. The same goes for the constructor arguments. I rename them to assetRepository, cacheAndPrefRepository, exchangeCalculator, marketTargetCurrency, viewModelScope and securityManager. The local variables (unifiedPowerStatusRepository, stateManager, scope) keep their names, because only the parameter labels changed.

One detail in the position mapping deserves care. The formatted ratio used to go into a parameter called displayShares. With toUiModel it goes into positionRatio, and the mapping file puts it into the UI model's positionRatio field, where it belongs. I keep formatPositionRatio(domain.positionRatio) as the value, so the text on screen does not change. The early return on a null filter result also stays, so a null still leaves the list as it is.

Inside formatPositionRatio the branches and thresholds stay the same. Null or zero goes straight to the percent formatter and then removeDecimalZeros. A negative value whose magnitude is below 0.0001 shows ">-0.01%", and the comment says a small positive value such as 0.00005 shows "<0.01%". Otherwise the value is rounded to 4 places and formatted. What I still need to confirm is that setDecimalDigits(4) rounds the same way roundToScale(4) did. A change from half-up to truncation would quietly turn 0.123456 into 0.1234 instead of 0.1235. I also need to check how formatAsPercent treats a null receiver, because the null branch calls it directly. The NaN and infinity path described in the comments should behave as before, but that depends on the new helpers too.

Other things need a look. mountStockQuote has to exist as an extension on the position type. The object passed as cacheAndPrefRepository is still the unifiedPowerStatusRepository instance, so the parameter type must accept it. The currency-code lambda has to keep reading CryptocurrencyAssetManager.assetsCurrencyType on every call, so a currency switch still applies without rebuilding the logic. The comment near the lambda promises this, and a property read keeps that behaviour as long as the property is not cached.

A test should fix the outputs of formatPositionRatio. It should cover null, "0", a tiny negative, a tiny positive, 0.123456 rounding to 12.35%, and values with trailing zeros such as 12.50% becoming 12.5%. It should also check that a position with no quote in the map keeps its previous values, and that the asset card's currencyCode follows the selected currency.